The navigation extension in the app's ext package is being renamed from navigateWith to navigate, so call sites here still use the old name. This fragment's item-click handler must use the new name so it keeps compiling and still opens the evaluation screens.

In EvaluationChild1Fragment, the item-click handler returns early for a non-member. Otherwise it calls navigateWith on the NavController from nav(). The block reads isTest from the clicked item in cardAdapter and uses a substring of evalName to pick an answer screen. The shared helper in com.college.newark.ambition.app.ext is probably being renamed to navigate, with the same lambda-taking signature. That makes the old import and call here stale.

I only swap the import and the one call. The block body and the non-member early return stay as they are. One risk is that NavController already has its own navigate overloads. I need to check that the lambda form resolves to our extension and not to a member overload. Other fragments that import navigateWith also need updating. A quick check should confirm that clicking a tested and an untested item still reaches the same destinations as before.